The composable lambda that renders a file group's title error text is written against opaque, unclear names: an interface `hb.e_2`, a composer type `a2.p_2`, a text call `g9_2.b`, a `Unit.a` constant, and skip checks routed through `app.callbacks.B()` and `app.callbacks.O()`. This makes the rendering hard to read, hard to verify and fragile to maintain. The wanted outcome is that this class reads as ordinary Compose code against the real runtime types, with the same rendered output and the same skipping behaviour as today.

Right now `FileTitleContent` implements `hb.e_2` and its `invoke` casts the first argument to `a2.p_2`. In both the kind-0 branch and the default branch it checks whether the low two bits of the changed flags equal 2 and `app.callbacks.B()` is true. If not, it emits text from `AppHelpers.getGroupNameError(status, c)` through `g9_2.b` with a long list of default arguments and mask 131070. Otherwise it calls `app.callbacks.O()`. Both branches return `Unit.a`. The skip check does not consult the composer it was given but goes through a separate callbacks object, which is the least readable part and probably hides what it really does.

From the shape of the code, `B()` and `O()` are the composer's skipping query and skip-to-group-end, `g9_2.b` is the Text composable, and `hb.e_2` is a two-argument function interface. I'll implement `kotlin.jvm.functions.Function2` directly, cast to `androidx.compose.runtime.Composer`, ask `c.getSkipping()`, call `c.skipToGroupEnd()`, and return `Unit.INSTANCE`. Text from Java is awkward because of the synthetic default-mask parameters, so I'll route it through a `JavaComposables.Text` bridge. Its parameters must match the existing call exactly: same argument order, the composer, and the 0, 0, 131070 tail. I'm keeping the two identical branches as they are rather than merging them, so the output for every `kind` stays unchanged.

Other things need to change along with this. The `JavaComposables` bridge class has to exist. `AppHelpers.getGroupNameError` must accept a `Composer`. Callers that hand this lambda around as `hb.e_2` need a look. A test should check that, for kind 0 and for some other kind, the rendered text equals the group name error, and that recomposing with flags 2 while skipping emits nothing.